The camera module passes bare integers between activities and fragments as request and result codes: 66, 55, 71, 73, 77 and 80. A mistyped or mismatched value silently breaks a flow, such as the crop-then-close chain. Each code should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now CameraDetailActivity.onActivityResult checks for request 66 with result 55, then sets result 55 and finishes. PreviewFragment and GalleryPagerFragment start the crop with 66 and return 71 or 73. CameraActivity switches on 77 and 80, and on 73, 71 and 55 under 77. The video paths in VideoCameraFragment, TabMenuView and VideoGalleryFragment all start with 80. Nothing ties a sender to its receiver except a comment, which is how these drift apart.

I'll gather them into one Constants object in camera.data. It gets a named constant for each meaning: image crop, finish module, image upload, finish photo gallery, camera photo and video select. Every call site in the module then references those names. The values must stay identical, so that behaviour does not change. Those are const val inside an object. Other callers of these codes outside the files I'm touching still need a grep. A test should pin each constant's value and confirm that crop result 55 still closes both activities.